Sending data over the F10 channel always reports success. sendF10 ignores the result of each packet write and returns 0 even when a write fails, so callers cannot tell that a transfer broke partway through. It should report failure the way sendF01 already does. Both send methods should also use the same device address for every packet of a single send.

Right now sendF10 splits the data into PackageSize chunks, rounding up. It calls BleManager.getInstance().writeF10(address, sendBytes) for each chunk and sleeps 500 ms between chunks. The return value of writeF10 is thrown away, and the comment says the method always returns 0. sendF01 is different: it stores the result of writeF01, logs it, and returns -1 at the first write that fails. I want sendF10 to follow that same contract. It should check writeF10 against -1 and return -1 at once. Packets already written stay sent, which matches how F01 behaves, and I'll carry over its comment. I'm not adding retries or a rollback, since sendF01 doesn't do either. Empty data still sends nothing and returns 0.

The packet loop reads the address field on every pass, with half-second sleeps in between. If something changes address while a send is running, the later packets could go to a different device. I'll copy address into a local mac before the loop in both methods, so one call stays with one device. Callers of sendF10 that assumed 0 probably need a look now that -1 can come back. A test should mock writeF10 to fail on the second packet of a multi-packet send. It should check that the method returns -1 and that no third write happens. It should also check that every write in one call gets the same mac, even if address changes partway through.